The click listener for the goal details and day entry actions does not compile. It names a form-cards type that the project does not contain, and it reads the goal through an activity field that no longer exists. It must build again so that the goal share button keeps working.

ActionClickListener switches on a kind. For the share kind it logs goal_detail_share_clicked, disables the button on StatsScreenBinding, and calls GoalHelper.shareGoal with activity.goalHolder.getGoal() and the source "goal_details". Case 1 casts its target to FormCards.FormCardsListener and calls select(0). That type is missing from the tree, which breaks the whole file. The activity most likely keeps its goal in goalData now, but I still need to check that field name. Nothing in the app creates a listener of kind 1. So I take that branch out of the switch along with its import, and I keep it line for line in a separate file that stays out of the build. That is better than stubbing a fake FormCards.

If kind 1 ever arrives, it now falls past the switch without doing anything. I should make sure no caller builds it. The share path keeps the same arguments and only reads the goal from goalData. Case 2, the fasting banner path, stays untouched. A test should check three things: a share click disables the button, it calls shareGoal with "goal_details" and the activity's current goal, and case 2 still reaches the fasting listener.